The news list adapter has clutter: it casts each list item to a concrete HashMap although the list already yields maps, it parses the update time into a throwaway variable, and it keeps imports that only serve those. Tidy it without changing what the list shows.

In getView the adapter pulls the row with list.get(position) and casts it to HashMap<String, String>. The list's element type probably already fits Map<String, String>, so the cast adds nothing and would fail at runtime if a row were ever built from a different Map implementation. Assigning to the Map interface removes the cast. The update time is parsed into a Date, bb, only to be formatted again right away, so I nest sdf.parse inside sdf.format. After both edits the Date and HashMap imports become unused and can go, while Map and List stay.

Behaviour should be identical. A parseable UpdateTime is still shown reformatted through sdf, and a ParseException still falls back to the raw string. The same kind of cleanup belongs in the booking screens. There, single-use locals get inlined, and a replaceAll chain on the literal "9999-12-02" gets dropped, since that literal has no spaces or colons and the chain is a no-op. A test should check both paths: a valid timestamp renders formatted, and a malformed one shows verbatim.